The number fields in the time converter are meant to accept at most one dot, and never as the first character. Typing a bad dot is handled. Deleting is not. If a deletion leaves the text starting with a dot, for example removing the leading "0" from "0.5", the dot check fails without any visible effect and the malformed value stays in the field. The fields should enforce the same dot rule after deletions as they do after typing. Every other converter screen with the same dot check needs the same fix, so the screens behave alike.

Each field's onTextChanged walks the whole text and counts dots in counter_kropek. When it finds a second dot, or when s.charAt(0) is '.', it casts s to Editable and deletes the range start + count - 1 to start + count. That range is meant to be "the character just typed", and the whole body sits inside a try whose exceptions are swallowed. Because the delete edits the live Editable, the watcher fires again on the shorter text.

That range only makes sense when count is positive, meaning characters were inserted. On a deletion count is 0, so the range becomes start - 1 to start. When the user deletes the first character, start is 0 and the call asks for -1 to 0. That is out of bounds and throws. The catch discards the exception, so nothing is removed and the leading dot stays. When start is greater than 0, the same expression deletes the character just before the deletion point. That is a character the user never touched and has nothing to do with the dot rule. Deletion cannot add a second dot, so the case that matters is a deletion that exposes a leading dot.

My fix is to keep the existing range when count > 0, so typing and pasting behave exactly as before. When count is 0, I delete from s.length() - 1 to s.length(), the last character, because there is no just-typed character to point at. I considered deleting the character at index 0 in the deletion case. But the watcher's rule reacts to both conditions through one shared delete, and I want the smallest change that gives a valid range. Using the text's own length guarantees the indices are in bounds whenever the loop has found a dot.

Edge cases. The deletion branch is only reached inside the loop after a dot has been seen, so s is non-empty and s.length() - 1 is at least 0. The delete fires the watcher again with count 0. If the text still starts with a dot, it trims the last character again, and that repeats until the leading dot is gone or the field is empty. For ".5" that means "5" is removed and then the lone "." is removed, leaving an empty field. The loop re-reads s.length() on each pass, so it stops at the new end after each nested delete. counter_kropek is still reset to 0 after each delete, as before.

The same expression is repeated in every watcher in this activity, one per unit field, so each copy gets the identical change. The comment above the first one should say that a deletion removes the last character. The other converter activities for temperature, angle, speed, density and probably more carry the same copied watcher and need the same replacement and comment wording so all screens match. Any remaining copies in the rest of the project still need a look to confirm none are missed.

A test should pin down both paths. Typing a second dot into "1.2" must still drop just that dot, and typing a dot into an empty field must still remove it. Deleting the "0" from "0.5" must no longer leave ".5" in the field: with this rule the field ends up empty. Deleting a character in the middle of a valid number such as "12.5" must not trigger any extra deletion. None of these cases should depend on an exception being thrown and swallowed.